MooZubronRequest should accept any ZubronAPI, including ones whose contract type is nullable. Today its type parameter is narrower than ZubronAPI's, so such mashups cannot go through it. The analytics params it builds also cannot be extended after they are built.

MooZubronRequest declares its type parameter as C : Any. The type it wraps, ZubronAPI<C>, has no bound and holds a KSerializer<C>. Because of that mismatch, a request for a contract typed with a nullable serializer does not compile. ZubronRequest already takes an unbounded C, so I will drop the bound here and the two request classes will line up. NetworkResponse<C> must accept an unbounded C too. I still need to check that, and also check any place inside MooZubronRequest that relies on C being non-null, such as a cast or a !!.

getAnalyticsParams builds a mutableMapOf but exposes it as a read-only Map. Callers that want to add entries before logging, such as extra request details, probably have to copy it first. Returning MutableMap<String, Any> lets them add to it directly, and the entries it puts in, starting with STATUS, stay the same. A test should build a request from a ZubronAPI over a nullable contract and check that the callback gets the parsed value.